Tapping play in a title's hero opens a play sheet that is only a flat row of chips. For a series it lists every episode option of the selected season with no season chips to switch between, and no sign of which episode an option belongs to. It also ignores the loading and refreshing state, the quality options and the subscribe action it is given. Parts of the episode list and the film-versions section still throw "waits for its classes". The play sheet should show a series' seasons, each episode's editions, and a film's editions, and a chosen edition should play.

Today `DetailSheets.QualityPickerSheet` wraps a dismissable sheet around a few loops. For a film, it collects edition labels from `detail.availability.downloadOptions` through `buildTrackLabel` and shows one chip for each. For a series, it walks the seasons, skips any that do not match `selectedSeasonName`, and shows one `ShowLabelChip` per episode download option, labelled only with `option.title`. It never reads `qualityOptions`, `loadingLinks`, `refreshing`, `onSeasonSelected`, `onSubscribe` or `changed`. So there is no way to pick a season, no loading or retry state, and no membership path. It is a stopgap, not a sheet.

The fuller play-sheet UI belongs with the episode list in `CommentsUi`. `CommentsUi.EpisodeList` takes the same parameters in the same order, so the caller in `DetailComposablesKt` can switch to it and keep its hand-packed dirty bits. The comment there warns that reordering parameters means redoing those shifts, and keeping the order avoids that. Once the caller moves, `QualityPickerSheet` has no users and I delete it. `sheetCloseIcon` stays. I prefer this to teaching the stopgap about seasons and loading, because that would build a second copy of the list.

Several pieces have to come alive along with it. The season chips in `EpisodeListItemContent` both throw right now, so both branches need to render with `ComposeComponents.ShowLabelChip`, and the second branch needs a digit formatter that exists, `normalizeDigits`. The film-versions branch in `ComposeContentLambda` should read from `CatalogDetail.availability` and go through `CommentsUi.ReviewSummary`. The edition button should hand on `edition.selection` rather than the edition itself, which is probably what the selection callback expects. A test should open a series, tap play, and find a sheet that holds a season chip "فصل 1" and an episode "قسمت 2". Tapping that episode's edition should then start playback.